The mail sign-up continuation still reaches into the fragment and view model through the old accessor `getSetupViewModel()` and the raw `stepHolder` field. The phone flow and the login continuation now use the current accessors. This file should match, so it compiles against the updated fragment and view model and reads the same step data the rest of the flow uses.

Today MailCreateCardContinuation checks whether the returned card has an avatar. If it does, it reads the step data through `fragment.getSetupViewModel().stepHolder.getStepData()` and marks index 1 complete. It then starts `observeUser()` on the same view model, with MailUserInfoContinuation on success and MailRequestUserInfoSuspend on error, in the fragment's lifecycle scope. The sibling LoginWithAccessTokenContinuation, which builds this continuation, now reaches the view model through `fragment.getViewModel()`. The phone flow reads step data through `getMStepAccountData()` rather than `stepHolder`. This file still uses the old paths, so it probably no longer lines up with the fragment's API.

I'll switch both call sites to `getViewModel()`, and read step data through `getMStepAccountData().getStepData()`. I'll leave the avatar check, the no-op on a list shorter than two, and the success and error handlers as they are. Other files move their error handlers to lambdas, but I'm keeping MailRequestUserInfoSuspend unless it turns out to be gone. A test should pin down that an avatar card marks step 1 complete, that a card without an avatar leaves the steps untouched, and that user info is still requested afterward.